The service key container often gets its row count wrong, so buttons that wrap onto new lines can be clipped or end up with the wrong container height. Rows should be counted the way children actually wrap, and the height should use a real child height even on the first layout pass.

Right now countRows works on one summed totalWidth. It keeps subtracting containerWidth and adds a row whenever the remainder is more than 5 over. That ignores where children really break. A child that doesn't fit moves whole to the next line, so the wasted space at the end of each line gets lost. The result can be one row too few, including a row missed because of the 5-pixel slack. Separately, onMeasure reads the first child's measured height before the loop has measured it, so on the first pass it may still be 0.

I'll have countRows walk the children in order and keep a running lineWidth. When adding a child pushes it past containerWidth, I bump rowCounter and start the new line at that child's width, which matches greedy wrapping. I'm keeping the signature unchanged because the caller may still use it, though the return value becomes the totalWidth passed in. I still need to check that rowCounter is reset before each count.

For the height, I'll measure child 0 with measure(0, 0) before reading it. That gives an unconstrained measurement, which is probably close enough here.

Edge cases are a child wider than the container, which should start a line of its own, and a container with no children. A test should use several fixed-width children at given container widths and check the row count, including lines that leave a gap at the end. It should also check that the first-pass height is not 0.